Members can currently edit or delete any online post, not just their own. Only the poster or a sysadmin should be able to do that; anyone else's request should leave the post as it is. Replies sent from the post board are also written onto the post itself, so each new reply overwrites the last. They should be kept as separate reply rows, the same as replies from the reply board, so that every reply to a post is kept and listed.

Right now `doEdit` calls `dao.updateIgnoreNull(posts)` with no condition, and `doDelete` clears `PsychologyOnlinePosts` by id alone, so the poster is never checked. For delete, the simplest fix is to build the `Cnd` on id and add a `poster` clause tied to `ShiroUtil.getPrincipalProperty("id")` when the caller lacks the `sysadmin` role. A stranger's delete then matches no row. Edit can't work that way, because `updateIgnoreNull` takes the entity rather than a condition. So I first count rows matching the id and the current poster, and update only if the caller is sysadmin or the count is above zero. That needs `getId()` on `PsychologyOnlinePosts`. A rejected edit or delete still returns null without an error, which matches how the method responds today.

`doReply` currently updates `replyContent`, `replyTime` and `replyUser` on the post row, so a second reply overwrites the first. I'll reuse the chain I already build, add `postId`, turn it into a `PsychologyOnlinePostsReply` and insert it. Then both boards write to the same reply table. The reply fields come out of the post model. Whatever reads them, probably the `pageData` listing that serves `isReply` and `replyList`, still needs a look so it draws replies from the reply rows. Tests should check that a different user's edit and delete leave the post and its poster unchanged, and that one reply from each board gives two entries in `replyList`, each with the right user and today's time.